The chat-link pickers and the other dialog scenes are built on types and members whose names say the wrong thing. The scene base class is called BaseScene, the callback interface is BattleListener even though no battle is involved, the loaded-file wrapper is MessageData, the engine holder is split between GameContext and GameRegistry, and a child lookup by id is just findChild. Anyone reading the item picker has to guess what each call really does. I want these renamed consistently across the scenes so the names match their roles, with no change in behaviour.

ItemLinkScene is the picker that puts "[id]" into the open ChatWindow input. In update it asks for file 117 through GameRegistry.spawnEffect with message -31. When that message comes back, handleMessage passes the MessageData to AttackManager.inputHandlers.consolidateMessageData, takes out its value, parses the window through GameRegistry.engine, and fetches the grid with findChild(1). It then copies the non-null GroundItems from GameContext.mapView.gameUi.items to the front of a new array and builds one cell for each. The logic is fine. The trouble is the vocabulary: a class extends BaseScene, implements BattleListener, and keeps a GameContext manager that is filled from GameRegistry.engine. None of those names tells a reader what the thing is.

I am doing this as a project-wide rename. The alternative would be thin aliases or forwarding wrappers next to the old names, but then both names would live side by side and the confusion would stay. With a single rename, every scene changes the same way. The base becomes Action and the interface becomes MetricsSource. The static holder becomes GameView, and the manager type and the mapView and connection owner become GameScene2. The loaded-file wrapper becomes CacheEntry, and the call that handles it becomes SpriteLoader.cache.releaseBitmap. The id lookup becomes findChildById. WarehouseScene, CodeInsertScene and MailScreen2 need exactly the same edits, including the MetricsSource type on MailScreen2's listener field and on its open parameter, and the Entity array in WarehouseScene. The remaining scenes and the classes that declare these types have to move in the same step, or the build breaks.

There are a few things I need to check by hand. findChildById must be the same lookup that findChild was. If some other findChild overload works by position rather than by id, the grid fetch would silently pick the wrong child. releaseBitmap is probably the same routine as consolidateMessageData under a clearer name, but I should confirm it still leaves value readable, because the next line reads it. The CacheEntry[3] arrays for loadedFrames have to match the field's new element type. The numeric arguments must not move: 117 and -31 here, 118 in CodeInsertScene, and -21 with type 1 for the icon effects.

The project compiling is the main check. Beyond that, a test should show that behaviour is unchanged. Opening the item picker should still request file 117 only while view is null. The grid should get one cell per non-null item, in the same order: items A, null, B should give the cells A, B. A cell should still set frameIndices[2] to 1 when the item's badge is positive. The face picker should still create one cell per monsterImages block.